The socket factory decides whether to adapt newly created sockets by checking the API level against a bare literal 19, which hides its meaning. The check should be written so it plainly states that KitKat is the cutoff. It matters for readability and maintenance, and behaviour must not change.

Both socket-creating methods in TlsSocketFactory log the current SDK_INT and then compare it with the literal 19. Above 19, they return the socket from sslContext.getSocketFactory() as it is. At 19 or below, they pass it through adaptSocket. The number is the KitKat API level, but a reader has to know that. The two copies of the check could also drift apart when someone edits one of them.

I want to compare against android.os.Build.VERSION_CODES.KITKAT in both places, keeping the strict greater-than. KITKAT is 19, so KitKat itself still goes through adaptSocket, and every branch behaves exactly as before. I considered pulling the check into a shared helper. That would be a bigger change than a readability fix needs, so I am leaving both methods structured as they are. If there is a test, it should pin down that API 19 still adapts the socket and API 20 does not.